Two unrelated helper classes are both named StringUtils, and neither one handles strings. One applies colour resources to views, and the other inflates data-bound layouts. The misleading, colliding names make call sites hard to read. Each class should carry a name that says what it does.

In this binding class, the restore-mode toggle calls StringUtils.setBackgroundColor and StringUtils.setTextColor. It uses them to highlight the chosen footer or action button and to dim the other one. The class it imports, app.common.ui.util.StringUtils, is documented as applying colour resources to views. A second StringUtils in app.common only inflates data-bound layouts. The shared name hides what each class does, and a reader can easily confuse the two. I am renaming the colour helper to ColorUtils and the inflation helper to BindingUtils. A more general name, or merging the two classes, would just blur two unrelated concerns again.

Here the work is an import swap plus four call-site renames. The arguments and the colour resources stay the same, so the button styling should not change. EraseActivity makes the same colour calls when it shows the footer, and the adapters call inflate, so they all need the matching rename. I still need to search for any other StringUtils references so the build compiles. A test should pin down that toggling restore mode still swaps the two buttons' background and text colours.